In Configuration and its Builder, the input merger factory field is declared with an unclear type name, `mergeFrom`, that says nothing about its role. It should carry a type whose name plainly says it is an input merger factory, so the configuration reads correctly and callers know what to supply.

Right now the public `inputMergerFactory` field on Configuration and the matching field on its Builder are both typed as `mergeFrom`. That name reads like a method, not a type, so anyone building a Configuration can't tell what kind of object belongs there. I want both fields to use `InputMergerFactory`, a type named for what it is. The field name `inputMergerFactory` stays the same, and so does the constructor that takes a Builder. Other oddly named types such as `getSerializedSize`, `e1` and `getRepeatedFieldArrayLength` stay as they are for now. This change covers only the merger factory.

The type has to be declared or renamed elsewhere, and every place that refers to `mergeFrom` needs updating: the Builder's setter, the default chosen in the constructor, and the callers that read `inputMergerFactory`. I still need to look at those and update them. There is no behaviour change, so the main check is that everything compiles. A test should confirm that a factory given to the Builder ends up on Configuration, and that a default is used when none is given.